The working-time form's shared view model exposes the same live data under several names, some of them unrelated, such as the shown day sharing one object with a loading flag. This makes it easy to read or write the wrong value. Each piece of form data should have one clearly named holder, and the hosting screens should keep working.

Right now FormDataViewModel builds a handful of generic E_2 fields and aliases them. The hosting screens reset the form's check through formState, which is extraState, the same object the params fragment posts to as detailState. They observe the sent entry through cardSelection, which is selectionState, the field TimesheetClickListener writes. Meanwhile displayedDate and isLoading point at the same loadingState, and the chosen order and kind live in errorState and resultState. The wiring works only because every writer and reader happens to pick names that resolve to the same object. If anything puts a loading value into isLoading, the LocalDate cast in the click listener probably breaks.

I'm replacing the aliases with one field per meaning: displayedDate, selectedOrder, selectedKind, editedRow, sentEntry and formCheck. In this screen the reset becomes formCheck and the selection observer becomes sentEntry. The same change is needed in ListKartCzasowPracyFragment, the params fragment and the click listener, and every other use of the old names still needs a look so none is left behind. A test should check three things. Resetting formCheck when a hosting view is created clears an earlier successful check. An entry sent from the form reaches the screen's sentEntry observer. displayedDate holds only a date.